The dashboard tests leave Home screens open after they finish, so whatever a Home screen keeps doing can run into the next test and make results depend on test order. Two checks are also weak. The blog-card test expects the bare article link, but the app now opens that link with tracking parameters that name the Android dashboard card. The "doer metrics" test only prints the texts it finds and asserts nothing about them. Each test should clean up the screens it opens, expect the tagged link, and actually check that the doer's name, "Today" and the week's total hours appear.

Today home(email) goes through signIn, settles, and drops any further activity starts. It returns a bare HomeActivity, and nothing ever pauses, stops or destroys it. homeLife(email) already builds Home through an ActivityController and returns it, but nothing closes that controller once the test is done. Both helpers are static. So every Home screen a test opens stays alive, and whatever it still has scheduled or in flight can fire during a later test. That is probably why results drift depending on test order.

I'll keep the controllers. The helpers become instance methods that add each controller to a per-test list, and an @After hook pauses, stops and destroys each one. home(email) will just call homeLife(email).get(), so there is one sign-in path, not two. I'll also call show() on the new Home before settling, so it is attached and visible the way a real screen would be. The other choice is to keep going through signIn() and try to reach the activity afterwards. That leaves no lifecycle handle, so it can't be cleaned up. The same pattern goes into the home and task tests as well, so the fix is consistent across the suite.

The blog-card assertion has to follow the app's new link format. The expected URL is the fixture link with its last character removed, probably a trailing slash, followed by "?utm_source=android&utm_medium=dashboard&utm_campaign=card-blog". I should check that every blog fixture link ends with the character that gets dropped. If one doesn't, the expectation is wrong.

The metrics test currently prints the screen's texts and asserts nothing. I'll make it assert that those texts contain "Diego Alves", "Today" and monday_metrics_total_hours formatted with "40". Those values have to match the fixture data. A Home that leaks between tests should also no longer show up in later tests.